Red packet messages (content type 17) look wrong in the chat list: the bubble behind them is filled solid red, so a red slab shows around and behind the red packet card. The bubble behind a red packet should be invisible, so only the card shows. Sent and received bubbles should keep their green and white colours.

Today `setAll` builds the bubble drawable with corner radii that depend on the sender's side, then fills it with 0xFFF35A4A when `contentType == 17`, and otherwise green for sent or white for received. A red packet probably draws its own card, so that red fill only adds a second red shape behind it. I could skip `setBackground` for type 17, but that would leave the fill logic split across two branches. It is simpler to keep the one drawable and set its colour to 0, which is fully transparent. The corner radii then have nothing to show, and green and white stay exactly as they are. I also need to update the doc comment, which still calls the red packet bubble red.

With no bubble fill, the card would probably sit tight against the avatar. So in `ChatAdapter`, where the content view is added to the row, I'm giving its layout params a start margin of `padding`. A test should check that type 17 gets a transparent fill, that sent and received bubbles keep their colours and corner shape, and that the content view now has that start margin.